The Jackson annotations on the search facet model, and on its sibling model classes, are imported under opaque aliases such as ak8, li8, nl8 and yj8, or under ad hoc names like Prop and Creator. This makes the classes hard to read and review. They should use the plain Jackson annotation names everywhere, with serialization behaviour left exactly as it is.

SearchFacetV3 is a data class whose constructor takes id, name and values, each nullable with a null default. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), JsonInclude NON_NULL and a JsonCreator constructor, and each parameter has a param-targeted JsonProperty. All four annotations come in through aliased imports with meaningless names, so a reader cannot see which annotation is which without checking the imports. Other model classes use a different alias set (Creator, Prop, Name, NullInclusion, Inclusion), so the codebase has no single convention. Dropping the aliases and using the real names fixes readability and makes the classes consistent.

This is purely a rename. The import targets, annotation arguments, the param: use-site target and the JSON keys all stay the same, so the wire format should not move. I'll do the same in the sibling search, productsets and feeds models. A round-trip test on SearchFacetV3 should check three things: unknown keys are ignored, null fields are left out on serialization, and a missing "values" key deserializes to null rather than an empty list.